The tests for the TL receipt list and the TL payments-received list don't match how a team lead uses those screens. Each test seeds its own payment in which tl1 pays fe1, then logs in as fe1 with the FE role. In real use, a TL logs in and sees the office's payments to them. I want the shared server data every test starts with to include payments from the office to tl1 on today, yesterday and an older day. These two tests should then run as tl1 with the TL role and check those shared rows, so that they exercise the TL view of the data.

Right now each of the two tests calls pay() before opening its screen. receiptListOpensTodaysReceiptAndBackOpensTlEngReceipt seeds an old payment and one for today. paymentsReceivedOpenYesterdaysPaymentAndBackOpensTlHome seeds one for yesterday. In every case tl1 pays fe1, and the logged-in user is fe1 as FE. Because these seeding calls can throw, both methods declare throws Exception. The checks then lean on fe1-centred values: pay_by is "tl1", and pay_id on the payments list is "fe1". So the TL screens are only ever tested from the FE side of a payment, which is the wrong user for a TL screen.

I would rather move the payments into the data that AppTestBase already hands the server replacement. That data already holds reports on today, yesterday and older days. I'll add three lines in which the office pays tl1: one 30 days ago for "Old" at 100, one yesterday for "Advance" at 500, and one today for "Fuel" at 700. This fits the existing fixture style, so every test sees the same world. Per-test pay() calls would keep repeating setup, and they would still leave out the office as the payer. The class comment on AppTestBase should mention these payments too. Other tests that count payments or still call pay() need a look, because the shared data now adds three rows that they might not expect.

With tl1 logged in as TL, both lists should hold three rows, probably in the order they are seeded, so ids 1, 2 and 3. On the receipt table, row 2 is today's payment: pay_id "3", pay_by "office". Clicking it should open TLEngReceiptUpdate with payid "3", today's paydate, payby "office" and payamount "700". Row 0 is the old payment, and clicking it should start nothing. That edge case is what stops receipts from any day but today from being edited. On TLExpTable, row 1 is yesterday's payment. It should show pay_id "tl1", yesterday's date and pay_by "office", and clicking it should pass id "2", payid "tl1" and payamount "500".

Without any pay() calls, the tests no longer need throws Exception. The back-button checks stay the same. The tests should pin down the row count, which row responds to a click by date, and the exact extras passed on. That way a change in filtering by date or in the payer and payee fields shows up as a failure.